In DocActivity's upload path, the local variable holding the archive's MD5 checksum is misspelled as "docm5d" beside "docb64". The misspelling makes the code harder to read and search. It should be spelled correctly, and the upload's behaviour must stay exactly the same.

Right now the upload code computes a base64 payload with FileSystemHelper.File2B64 and a checksum with FileSystemHelper.File2MD5, both from archivoOut. The checksum is stored in a local named docm5d, and that local is passed to sws.DocumentoSubir along with c.UserId, the profile id, the document id and docb64. The name has "5" and "d" swapped. Anyone grepping for "md5" misses it, and it looks like a typo next to the correctly formed docb64.

The fix is a plain rename of the local to docmd5, covering both its declaration and its single use as the fifth argument to DocumentoSubir. The argument order, the values and the callback body stay as they are, so the request sent does not change. The variable is local to this method, so nothing else needs updating. I'll check the method for any other reference to the old name so it still compiles. No behavioural test is needed beyond confirming the upload still sends the same checksum.